The helper in SpecialBallTest that plays a level through to a win gets different ball colours on each run, so the level plays out differently from machine to machine. The test should deal the same chain colours every time, so its outcome is reproducible.

Right now playToWin tops up CoinWallet.Coin, preloads sounds through SoundManager and finishes loading AssetCache before playing the BattleScene. Nothing fixes the random sources, so the chain colours are probably drawn differently on each run. Whether aiming with the aim and special predicates reaches a WinScreen, and how quickly, then depends on luck, which makes the test flaky or machine-dependent.

I seed both RandomUtil.getRandom() and MathUtils.random to the same fixed value in playToWin right after the coin top-up, before any sound or asset loading and before play begins. Game code likely draws from either generator, and seeding only one would leave some draws free. I still need to check that nothing created earlier keeps its own separate Random instance, since such an instance would ignore these seeds. A good check is to run playToWin twice and confirm it reaches the same WinScreen with the same sequence of shots.